On the premium promotion screen, the monthly and yearly purchase buttons each end with a per-week price line. Nothing checks that this last line actually fits inside its button, or that the buttons fit on the screen. A layout change could clip the per-week price or push a button below the visible window, and the test would still pass because it only compares price text. I want the existing promotion test to fail when either button is not shown whole, so users always see the full offer they are choosing.

The promotion test today builds PremiumPurchaseActivity, reads the yearly price TextView and compares its text with the twelve-month string plus "EUR 59.99", then goes on to a store price update. Text equality says nothing about geometry. A TextView can hold the right string while being cut off by its parent or sitting past the bottom of the window. Checks such as isShown or getVisibility also miss that, since a clipped view still counts as visible.

So I compare real positions. For each button I take its screen location and the location of its last line, the monthly_price_per_week or yearly_price_per_week view. The line's bottom must not go past the button's bottom minus the button's bottom padding, so the text sits inside the content area and not in the padding. The button's bottom must not go past the height of the window's decor view. I use getLocationOnScreen for both views, so the nesting between a line and its button does not matter. I run the check right after the first price assertion, before the store update changes any text. One shared helper covers both buttons, since the rule is the same.

Edge cases: the result depends on the screen size the test runs under, and it probably needs a real layout pass to give non-zero heights, so that is worth confirming. Separately, the anonymous popup subclass PopupBuilder$5 assigns its fields before calling super(activity), which is not valid Java. I call super first, and have createContentView return a placeholder view while the fields are still null. The constructor then rebuilds the flipper's content view once they are set.